The dictionary classes are named WordStoreOne and WordStoreTwo. Those names say nothing about what each class does, and anyone reading the keyboard service, the database handler or the tests has to open both to tell them apart. The dictionary wrapper and the SQLite helper should carry names that state their roles, with no change in behaviour.

Right now WordStoreOne is the dictionary wrapper. SoftKeyboard builds one to search the composing text and to insert words whose count passes the threshold, and the tests build one to seed words. WordStoreTwo extends SQLiteOpenHelper and opens "dict.db" at version 1. DBHandler also constructs it to get a writable database, and its doc comment names both classes. The numbered names carry no meaning. In SoftKeyboard a WordStoreOne is even held in a local called dbHandler, which is easy to mistake for the real DBHandler class.

I'll rename the wrapper to WordStore and the helper to WordStoreHelper, and update every reference: the constructors, the dbHelper field, DBHandler's creation call and its comment, the SoftKeyboard locals (renamed to wordStore), and the tests. I'm keeping this a pure rename. The database name, the version and the search/insert behaviour all stay as they are. Any other references probably still need a search. The existing suggestion tests should keep passing unchanged, which shows that ranking and replacement still work.